The stops tab, the station detail screen and the green-route picker have nothing to build their presenters. When they ask for one, Koin fails to resolve it, so these screens cannot open. The route and favourites modules in KoinModules are currently empty. They should provide everything these screens need, including saved favourites, so that browsing stations and opening a station's details work again.

Right now `routeModule` and `favoritesModule` are both `module { }`, so they register nothing. The new screens inject their presenters with `parametersOf(this)`. `SelectGreenRouteActivity` does it with `by inject { parametersOf(this) }`, and the stations list and station detail screens probably do the same. Koin therefore has no definition for `StationsListPresenter`, `StationDetailPresenter` or `SelectGreenRoutePresenter`. `StationDetailPresenter` also needs an `IntermediateStopsLoader`, a `BasicDataUseCase` and a `FavouritePlanSavedUseCase`. The last of these comes from the favourites side, so that module has to contribute its definitions as well.

Each presenter is tied to its own view instance, so I'll register each one as a `factory` that takes the view as a parameter, not as a `single`. Each factory builds an `ActivityNavigator` from `view.getHostActivity()`, which makes navigation bound to the right host activity. I'll delegate the lines and favourites wiring to `LinesModuleConfig(this)` and `FavouritePlanModule(this)` inside the module blocks so these modules stay short. I still need to check that those helpers exist and actually define `IntermediateStopsLoader`, `BasicDataUseCase` and `FavouritePlanSavedUseCase`, and that no other module already binds the same types, because a duplicate would fail at start-up. A Koin `checkModules`-style test should resolve each presenter with a mock view, so that any missing definition shows up as a test failure rather than a crash.